The constructor parameter names for the download notification's resource bundle, the download notification itself, and similar resource holders such as the playback speed dialog's are vague. They describe widgets like "title" or "large icon" rather than the download state each resource belongs to. We want clearer, state-based names. The DI modules must still build and pass exactly the same drawables and strings as today.

Today the module builds DownloadNotificationResources with named arguments such as smallIconResId, largeIconResId, notificationTitle and notificationDonePrepends. It passes R.drawable.icon_download_notification twice, android.R.drawable.stat_sys_download once, and three download_notification strings. It then creates SoundFileDownloadUserNotification with notificationBuilder, resources and userNotificationConsumer. Because Kotlin named arguments are bound to parameter names, renaming the parameters in those classes breaks this module. Every call site has to move to the new names: smallIconInProgress, smallIconCompleted, smallIconInTerminated, downloadStopped, downloadFailed, downloadCompleted, and builder, resource, consumer.

I keep every value in the same slot and reorder nothing, so the resources behave as before. One thing still needs a look: downloadStopped now receives download_notification_downloading_title, and that string's name suggests an in-progress title. I want to confirm how the notification class uses that field. The playback speed dialog module needs the same treatment for playbackSpeedTitle and playbackSpeedTalkbackResource. Other callers and test fakes of these constructors probably need updating too. A test should check that each provider still maps each resource ID and string to the expected field.